Some names in the attachment view model are misleading. The lambda value from parsing is called `involved`, but it holds the parsed doms. The upload-info parameters `stateIndex` and `ts` actually carry a status and a size. Rename them so readers don't misread the upload data.

Today, in `AttachmentViewModel`, the callback for `parseAsync(text)` names its value `involved` and posts it straight to `result`. From the parser's naming it is probably a list of doms, so `doms` says what it holds. `updateUploadInfo(cId, progress, max, stateIndex, ts)` passes its last two arguments into `UploadInfo` in the same order. The names suggest an index and a timestamp, but the values are an upload status and a size. I'm renaming them to `status` and `size`. This is a pure rename. Only the names change, so the argument order, the types, the matching of video views, and the `UploadInfo` construction all stay the same.

Alongside this, I'm making similar clarity tidy-ups elsewhere. I'm dropping a redundant local alias in `ConfirmRunnable`, removing unneeded casts around `JsonParser.fromJson` in `AttachmentParser`, and renaming `json` to `parsed` in `AttachmentSaveCallback`. Callers of `updateUploadInfo` pass arguments by position, so they need no edits. I should still check that `UploadInfo`'s own field names match status and size. No new test is needed beyond confirming that views still receive the same upload info.